On Android 8 and later, incoming push messages never show up as notifications. The service builds them for the "personal_notifications" channel, but that channel is never registered, so the system drops them. Users should see the message notification and be able to tap it to open the chat with the sender.

Today onMessageReceived reads the click action and from_user_id, then builds a NotificationCompat.Builder tagged with the channel id "personal_notifications" and posts it. Nothing registers that channel, and from Android 8 on the system silently drops notifications whose channel does not exist. On older versions the id is ignored, which is probably why this went unnoticed. The fix is to create the channel right before building. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_DEFAULT and named "Personal notifications". The compat API is a no-op below Android 8, so no SDK_INT check is needed. Creating an existing channel again is harmless, so calling this on every message is fine and avoids depending on Application startup order.

The test should push a messaging event through the service under Robolectric. It should then check four things: exactly one notification is posted, its channel exists in the NotificationManager, the title and body match, and the content intent carries the click action plus the sender as user_id.